After picking a new area in the school selection screen, the school list can stay flagged as "no schools" if the previously chosen area had none. The new area's schools should load and display normally, without being blocked by the earlier area's result.

When an area is selected, the handler sets regionText, calls onAreaSelected, clears schoolList and fires a silent 1010 request to getschoolbybid for the countyId. Per the comment, loadSchools later shows the preloaded list or falls back to a 1001 fetch if it is still empty. However, hasSchools, which probably gets set to false when an area returns no schools, is never reset here. So a stale false from the previous area likely keeps loadSchools or the UI treating the new area as empty, even though its lookup is in flight.

The fix is to set hasSchools back to true right next to schoolList.clear(), so both pieces of per-area state reset together before the new request. I still need to check that the 1010 and 1001 response handlers set it to false again when the result is empty. A test should select an area with no schools, then one with schools, and confirm the list appears.